On the news search screen, load-more reads whatever is in the search box at that moment. If the user runs a search, then edits the text without submitting, and scrolls to the bottom, the next page is fetched for the unsubmitted text and appended under the old results. That text is also saved to search history. Separately, when a load-more request fails, a toast appears but the footer stays in its loading state. Load-more should continue the submitted query, and a failure should end the loading.

Right now the newsListLiveData observer calls addSearchHistory with searchEdt.text.toString() for every page, load-more pages included. The load-more listener builds its request from the same live text, with newPage taken as (searchData?.page ?: 1) + 1. So the edit box is treated as the query, while the results belong to whatever was last submitted. The fix is to remember the submitted query in the submit path, right after clearFocus and before newsSearch(1, 10, searchContent). Load-more and the history entry then both use it. I'll keep it as viewModel.keywords instead of a field on the activity, so it sits next to the rest of the search state. I need to check that the view model actually has a writable keywords property and add one if it doesn't. Another option is to re-read the box only on submit. But reading the text anywhere else brings the same bug back, so a single stored value is cleaner.

For the error case, errorLiveData only shows a toast, so the refresh layout never leaves its load-more state. Calling binding.refreshLayout.finishLoadMore() there fixes that. Calling it after a first-page failure, when nothing is loading, should be harmless. Tests should cover two cases. First, search a term with more than one page of results, type new text, trigger autoLoadMore, and check that the list grows with the original query's results and that history holds only the submitted term. Second, stop the server, trigger load-more, and check that a toast appears and the layout returns to RefreshState.None.